The patrol screens coordinate list refreshes through `RefreshEvent` type 44, written as a bare number in the poster and in each subscriber. Nothing ties these together or explains what 44 means. Replace the magic number with a single named value that every patrol screen shares.

Right now PatrolNewActivity posts `new RefreshEvent(44)` after a successful save. PatrolRouterActivity, PatrolListActivity and PatrolPointActivity each compare `event.type` against the literal 44 and call `onPullMore()` on their fragment. Only comments connect the sender to the receivers. A typo or a renumbering in one place would silently break the refresh, and grepping for 44 finds every unrelated 44 too. I'll move the value into a `PATROL_REFRESH` constant in the work module's data package, next to `ConstructionRequestType`, and use it at all four sites.

PatrolRouterActivity uses the value in a `switch` case, so it has to be a compile-time constant, probably a `static final int`. A Java enum would not fit, because `RefreshEvent` takes an int type. The constant must keep the value 44, since other code may still post or check 44 directly, and that needs a look. The existing comments that cite "Type 44" can stay for now. A test only needs to pin down that the constant equals 44 and that a saved patrol still triggers `onPullMore` in each subscriber.